The charge contract's parameter names and doc for creating a trade and loading pay configuration don't match what callers actually pass: an account id, a string amount and a pay type. The doc also wrongly says only whole amounts work. Make the contract describe the real inputs.

Today the contract declares getCreateTrade(productId, channel, cpmAmount), and the model's doc says cpmAmount is an int, so only whole amounts pass. ChargePresenter, though, implements it as (amount, accountId, type). It forwards the string amount in the productId slot and the account id in the channel slot. The real amount is a string and is never limited to whole numbers. The int is a pay type. getPayProductAndDeploy's productId is probably an account id as well. I'll rename these parameters to accountId, tradeAmount and payType, with the account id first. I'll also rewrite the doc so it says tradeAmount is a String and payType an int. Only the parameter names change, not the types.

Putting accountId first means ChargePresenter has to reorder its own parameters and its call to the model. Every caller of presenter.getCreateTrade still needs a check, because the old order had the amount first. So does the concrete model implementation that maps these arguments to the request. A test should pin down that an amount like "0.01" reaches the model unchanged, in the second position.